In SendInstalledRequestJob, the constructor and create() name their Continuation parameter "Continuation", so it looks exactly like the type name. That is confusing and breaks Java naming conventions. Parameters should use conventional lowerCamelCase names so the coroutine job classes are easier to read, and behavior must stay the same.

SendInstalledRequestJob extends SuspendLambda. Its constructor takes a ServiceHolder and a Continuation, passes the continuation to super(2, …), and stores the holder in this$0. The create(Object, Continuation) override builds a new instance from this$0 and the passed continuation. In both places the Continuation parameter is itself named "Continuation". Java accepts this, but the call super(2, Continuation) then reads like a reference to the type rather than to a value. I will rename it to "continuation" in the constructor and in create() and update each use inside those bodies. This is a pure rename with no behavior change.

StoreSurveysJob has the same problem, and its List parameter is called "list" even though the field it fills is $surveys. Renaming that one to "surveys" keeps the two classes consistent. Other SuspendLambda subclasses probably follow the same pattern and still need a look. Parameter names do not affect callers, so no call site has to change. No new test is needed beyond confirming that the classes still compile and that the existing coroutine jobs behave as they did.